The game detail shop dialog binding is still built on its own dedicated base class, with its own names for the title, subtitle, content and image views and for the stored view model. The project is moving its dialog bindings onto a shared base for three-text dialogs that uses a common set of view and view-model field names. This binding needs to follow that base so it keeps compiling and filling the same views as before. Title, subtitle, content, image and click behaviour, and when each one refreshes, should not change.

Today DialogGameDetailShopBinding extends ShopDetailDialogBinding. Its constructor hands the mapped views to the base, including bindings[6] and bindings[7] as AppCompatImageView. It then clears the tags on tvTitle, tvSubtitle, tvContent and ivImage, plus the root ConstraintLayout. setViewModel stores the ShopDetailDialog in the base's viewModel field and sets dirty bit 0x10. executeBindings copies that field into a local, dia. Each view is then written under its own mask: title under 0x31, subtitle under 0x32, content under 0x38, image under 0x34 through ImageViewBindingAdapters.loadImage, and the click command under 0x30.

The dialog layout is meant to sit on the shared three-text dialog base, ThreeTextDialogBinding, instead of its own base. That base probably names the views titleText, subtitleText, descText and iconOne, and keeps the model in mViewModel. Once the superclass changes, every reference to the old names breaks. So I need to point the title, subtitle, content and image code at the new fields, and have both setViewModel and the local in executeBindings use mViewModel. The same rename to an m-prefixed model field is happening in sibling bindings such as ItemShopBinding and SuitDressItemBinding, so this follows the same pattern.

I could leave a thin ShopDetailDialogBinding in place, or alias the old names. That would keep two bases describing the same three-text-and-icon shape, which is what the shared base is meant to end. Renaming the references here keeps this class a straight subclass. I am deliberately leaving the dirty-bit layout, the masks and the adapter arguments untouched, so only the names move.

The mapping is where mistakes could slip in. Content goes to descText, not to another text view, and the image URL goes to iconOne. The constructor order passed to super must line up with the shared base's view order. It is worth checking that bindings[6] and [7] land on the image views the base expects. I also need to confirm that the base declares setViewModel with a ShopDetailDialog parameter, because the @Override depends on it. Any other code that reached into this binding through tvTitle, ivImage or viewModel will also need updating. Finding those callers still needs a search. When there is no dialog, loadImage should still receive a null URL.

A test should inflate the binding, set a ShopDetailDialog with known title, subtitle, content and image values, and execute pending bindings. It should then assert that the text lands in titleText, subtitleText and descText, and that iconOne gets the image load. A second check should set the view model to null and confirm the text views clear without a crash. It should also confirm that changing only one observable field refreshes only its matching view.